The form editor decides whether a property is a viewer reference by comparing its type against the text "HtmlViewer reference", and this literal is typed out in two separate places. The label is really defined where form properties are built. If someone renames it there, the editor quietly stops showing the viewer picker, and selecting the viewer field does nothing. Both places should follow a single shared definition instead. The reload logic that keeps the current destination also has a hard-to-read lambda, and it should read clearly. Nothing the user sees should change.

Right now `selectViewerField` and `showValue` each compare `f.type()`, or a property's `type()`, with the literal "HtmlViewer reference". That string is not the editor's own. The type labels are probably assigned when the form is parsed, so the editor depends on text owned somewhere else. A mismatch would not cause an error. `viewerReference` would just be false, so the text area would show in place of the `viewers` combo, and `selectViewerField` would find nothing to select. I want both comparisons to use a constant on `FormDocument`, `FormDocument.VIEWER_REFERENCE`. If it does not exist yet I have to add it, and the code in `FormDocument` that assigns this type label should use the same constant, which I still need to check. I prefer one named constant over a small helper like `isViewerReference` because the comparison stays a plain `equals` and every other type check keeps its current form.

While I am in this file, the destination-restoring filter in the reload path names its lambda parameter `item`. The surrounding code uses `item` for form items from `selected`, but this stream runs over `form.slots`. I will rename it to `candidate` so it reads as a slot being matched against the old `slot`. The logic does not change. A slot still matches if it equals the old slot, or if the old slot is non-null with a non-empty owner id and the candidate has the same owner id and the same property. Otherwise the first slot is used, or null if there are none. `FormDocument` gets the same kind of rename, with clearer parameter and variable names in `register` and in the import insertion.

Tests should confirm the behaviour stays the same. A field whose type is the viewer reference shows the `viewers` combo and hides `value`. `selectViewerField` picks the first such field. After a reload, the destination is kept by equality, or by owner fx:id plus property.